The train models still call a request-builder API on ClientFactory that is being retired. The waiting-level query in TrainListModel (standbyTicketing/getWaitingLevel) has to move to the builder the rest of the train module now uses. It should send the same id, URL, headers and body, and deliver the result to the same callback.

Right now the waiting-level request chains newRequest() with method(4), url, headers, body and responseClass(TrainCandidateResultBean.class), then build() and execute(). PassengerModel, TicketQueryModel and TrainApplicationModel are moving to createDefault() (or createClientWithTimeout) with setId, setUrl, setHeader, setContent and setClazz, then asBuilder().request(). This call has to follow, or it will be the one site left on the old API. I map each setting one-to-one. The id stays 4, the URL still goes through ServerConfig.buildApiUrl, the headers still come from CommonHeaders, the body is still params.toString(), and the SimpleResponseCallback body stays as it is.

I am not switching to createClientWithTimeout here, because the old call used the default client with no timeout set. One thing still needs checking: that the new request(...) calls back on the same thread as execute(...) did. The onSuccess branch decides between a result and onError3 based on f, so it relies on that. A test should check that the request reaches the getWaitingLevel URL with id 4 and the same JSON body, and that a success response and a failure still reach the same view callbacks.